The comment thread screen keeps no state of its own. It cannot say which comment is selected, whether the list shows its spinner or its results, or whether another page is loading. It also cannot treat the media's caption as the thread's top comment, which it needs to drive selection and loading.

Today CommentThreadFragment only builds rows into commentList and tints the permalinked row with the highlight colour. Nothing remembers a selected position, the list's loading state or the thread's top comment, so callers have nowhere to read or set these. I want plain public fields. selectedPosition starts at -1 to mean no selection. A small adapter holds a controller whose loading flag starts true, and both stopLoading and showResults clear it. I also need a load-more state and the top comment with its id. LoadState must resolve in this package, and that still needs a look.

The top comment is the media's caption, so I type it as a narrow CommentRecord interface rather than tying the fragment to MediaItem. MediaItem then implements it, and getCommentId returns the media's id, since the caption goes by that id. A test should pin down the defaults: -1 for selection and loading true before results arrive. It should also check that a MediaItem's comment id equals its id.